The shared common module is being reorganised. Its utility classes now sit in a `utils` package instead of `util`. The recycler adapter base now lives under `widget.adapter.recycler` as `BaseRecyclerAdapter`. The base activity's lifecycle hooks are renamed to `initView`, `initListener` and `showError`. CourseLeveActivity still refers to the old names, so it no longer compiles against the module. It needs to be brought onto the new API with its behaviour unchanged: the level grid, item clicks that check login and VIP status, and error handling that splits the message on ":".

CourseLeveActivity extends BackBaseActivity. It overrides `initViews`, `setListeners` and `onError`, and imports `StringUtils` and `RecyclerBaseAdapter` from their old packages. The new common `BaseActivity` declares abstract `initView` and `initListener`, calls them from `onCreate`, and provides `showError`. It implements `BaseView` and shows a toast for a non-empty message. BackBaseActivity probably follows the same naming, since the sibling activities are moving the same way. If so, the old `@Override` methods no longer override anything, and the class fails to compile.

The fix is a rename across the whole file. I switch the imports to `common.utils.StringUtils` and `common.widget.adapter.recycler.BaseRecyclerAdapter`. The anonymous click listener becomes `BaseRecyclerAdapter.OnItemClickListener<CategoryLeveEntity>`, whose `onItemClick(View, int, int, T)` has the same shape as before. The three overrides get their new names, and the method bodies do not change. `showError` still calls `super.showError(msg)` first, so the base toast for a non-empty message still appears, and then it parses the "code:message" form. `CategoryLevelAdapter` has to extend the new `BaseRecyclerAdapter`, or `setOnItemClickListener` will not accept this listener type. That adapter still needs a look. Keeping a deprecated bridge under the old names would spread both APIs through the app, and CourseListActivity, CourseLeveAnswerActivity and WebActivity are being renamed the same way, so a clean rename is simpler.

The main risk is a hook that compiles but never runs, for example a stray `onError` that no longer overrides anything. To catch it, I keep `@Override` on all three methods so the compiler checks each rename. A test should launch the activity and confirm the grid fills in. It should confirm that a click reaches the login/VIP check, and that a "code:message" error still takes the split branch.